Each test package keeps its own copies of the same screen-driving helpers: clicking a view or a view by id, reading a TextView's text, capturing the next started activity's intent, and waiting on frames. The records tests get them from Records and the daily-check tests from Inspect. The copies can drift, and a fix in one doesn't reach the others. I want one shared set of these helpers that every UI test package uses, with the click helper named so it clearly reads as a user's tap. The tests should check exactly what they check today.

Right now the archive tests (vehicle, personal, settings) statically import click, next, text and frames from Records, next to pick, item, withText, store, main and mine, which really are about the records fixtures. The daily-check test calls Inspect.click, Inspect.next and Inspect.settle for the same jobs. So "tap this, then build the activity it started" is written at least twice, and the records package's fixture class also carries general screen plumbing. That mixing is what I want to undo.

The need is shared behaviour. The tests depend on a click going through the same path every time, and on next returning the intent the activity just started so it can go straight into Robolectric.buildActivity(...).setup(). If one package's helper changes, say to idle the looper after a click, the other package quietly behaves differently. So the screen helpers move into one class, com.dalvebex.Screens, at the top of the test tree where any package can import it. The records-specific helpers stay in Records.

I could just have every package import Records.click. But that would tie the inspection tests to a records fixture class, and Records still owns store access and login shortcuts that don't belong to the inspection package. A neutral Screens class keeps the dependency one-way. I'm also renaming click to userClick. A bare click is easy to confuse with View.performClick or other click calls in a test body, and userClick says the helper drives the screen the way a user's tap would. Both shapes have to survive the move: the one taking an activity and a view id (userClick(main, R.id.ll_accident_record)), and the one taking a View, used on rows found inside RecyclerViews and fragment views. text also keeps both forms, one on an activity with an id and one on a View with an id.

For the daily-check test, Inspect.settle goes away in favour of TestServer.settle(1000). I need to confirm TestServer has a settle that takes a duration, and that 1000 matches what Inspect.settle was effectively waiting for. Otherwise the assertion that the clock-on button stays disabled after the danger report could run before the check finishes. Inspect.photo, Inspect.toast and Inspect.danger stay because they're inspection-specific. The shadowOf import in that file becomes unused and goes.

Other test files that import Records.click/next/text/frames or the Inspect equivalents need the same switch, or they won't compile once the old helpers are deleted. I'll search for every static import and qualified call before removing them from Records and Inspect, rather than leaving forwarding shims that would let the duplication come back. In this file the static imports change from Records to Screens, every click call becomes userClick, and pick stays imported from Records.

No new test is needed for the helpers themselves. The existing flows are the check: the vehicle archive still opens a car's basic tab, saves the operating-permit photo and shows "保存成功"; the insurance list still shows "黑A·X5101 保险记录（3）", and "暂无保险记录" for 5103; the repair list still lists newest first. These have to pass unchanged, with the same asserted strings and visibilities. If one fails after the move, the shared helper differs from the copy it replaced, and I fix that in Screens, not in the test.